The order screen needs to keep building and behaving the same now that the shared API response wrapper carries the type of its payload, and now that the permission library's "forward to settings" callback hands over its denied list as non-null strings. Today the screen declares its observers against an untyped response and a list of nullable strings. Those declarations no longer match what the view model and the permission library provide. The order list, its refresh, posting a tracking node and the permission prompts must keep working exactly as before.

Right now this fragment observes three LiveData sources from orderViewModel: listDriverAppOrderPage, used in orderTransportOrderList and in refreshOrderList, and addOrderTracked. Each observer lambda states its parameter as a bare ApiBaseResponse. Two permission flows call onForwardToSettings with deniedList typed as List<String?> and then pass it to scope.showForwardToSettingsDialog. Kotlin requires an explicitly typed lambda parameter to match the expected function type exactly. Once the wrapper takes a type argument, and the view model's methods probably return LiveData of the parameterised wrapper, these lambdas stop matching. The forward-to-settings callback has the same problem if it expects List<String>.

The fix here is to state the real types rather than drop them. The order-page observers take ApiBaseResponse<ListDriverAppOrderPageBean>, which has to match whatever listDriverAppOrderPage now returns. That return type still needs a check against the view model. The addOrderTracked observer only reads code and closes the loading dialog first, so ApiBaseResponse<Any> is enough there. I can't confidently name a stronger payload type for it. The deniedList parameter becomes List<String> in both permission flows. The request callbacks keep their List<String?> parameters because nothing forces a change there, and I leave them alone. I could also delete the explicit parameter types and let inference handle it. Keeping them matches the style of the rest of the file and makes a future mismatch fail loudly at the lambda.

One edge case: refreshOrderList still casts apiBaseResponse.data to ListDriverAppOrderPageBean?. With the typed wrapper that cast is redundant but harmless, and data can still be null, so the safe-call on records stays correct. I keep the scope narrow and don't touch the cast. The same holds for the code == "0" checks and the isRefresh handling, which are unchanged.

Other parts of the project have to move in step. The wrapper class gains its type parameter, the order view model's return types are parameterised, and every other screen that observes these responses needs the same adjustment. New screens such as the driver application and expense report activities are written against the typed API from the start. The request body for addOrderTracked is now a dedicated upload bean carrying bizId, operateCode, attachmentIdList and a location. That affects how the view model builds the call, but this fragment's argument list to addOrderTracked stays as it is.

A test should pin down behaviour, not types. A refresh loads the first page and hides the shimmer, load-more appends, and refreshOrderList still updates matching records only. Posting a node with an empty attachment list still closes the loading dialog and reacts to code "0". Denying permissions still leads to the settings dialog with the denied names. The main check is simply that the module compiles with these signatures.